Page-type and page-number checks and resets use bare integers such as 0, 1, 2, 3 and 4 throughout the app. This makes it hard to tell which screen is meant and easy to mix up tabs. They should refer to the named page constants already in MainActivity, with behaviour unchanged.

In Util, after the language strings are rebuilt, the code compares MainActivity.currentPageType to 0 to decide whether to call resetListOnFilterScreen or notifyDataSetChanged. It then sets pageNr1, pageNr2 and pageNr3 to 0. Elsewhere the same meanings are spelled with PAGE1, FILTER, AUTO_ALARMS_PAGE and PREMIUM_MAIL_PAGE. The tab-reselect code even notes that PAGE1 is used as the root id only because it equals 0. I want each spot to name what it means. The check becomes PAGE1, and each counter is reset to its own tab's root: FILTER, AUTO_ALARMS_PAGE and PREMIUM_MAIL_PAGE. One shared zero would stay correct only while all of those roots happen to equal zero.

This only holds as a pure rename if those constants really are 0. The reselect comment says they are, but I'll check the definitions. I'll also look at whether constants used in switch cases are compile-time final, as MAP_PAGE now must be. I'm converting MainActivity, CarDetailsFragment and ResultFragment the same way. A test should confirm that a language change from the search page still rebuilds the filter list and that all three tabs return to their root screens.